In the poster tool, picking a template stretches the photo over the whole poster, so the template's frame covers parts of it. The photo should fill only the template's photo place, centre-cropped and clipped there. With no template it should still fill the whole poster.

Today PosterFragment hands PosterView only the current bitmap and the template's overlay bitmap. PosterView centre-crops the picture across the full view, then draws the frame picture on top at the view's size. The view never learns where the template wants the photo, so a border template hides the photo's edges. The saved poster then loses part of the photo's height.

I want PosterView to know the template itself and work out a place rect from its first location. TemplateViewGroup.toRect already turns a location into fractions, so I reuse it. It fills and clips that target, and a null template means the whole view. Passing the template is simpler than having the fragment compute pixel rects from layout sizes. Both call sites in PosterFragment change. setTemplate passes the template. The no-template branch passes null for both. The activity test should pick the first server template and check the saved poster. The photo's top-to-bottom green gradient should show its full height inside the place.